Several activity test classes each build their own synthetic MotionEvents for touch, drag and pinch gestures. They do it in slightly different ways: one uses the single-pointer obtain, others pass pointer properties or raw pointer ids. SqurepicActivityTest has a private touch helper that is nearly identical to the one BlurActivityTest already has. The duplication makes the gesture tests harder to read and maintain, and small differences between helpers could make the same gesture behave differently from test to test. The wanted outcome is one shared way of building multi-finger touch events that all these tests use, with no change in what the tests assert.

Right now SqurepicActivityTest defines a private static touch(int action, float... xy). It turns each (x, y) pair into a pointer, giving each pointer id i and its coordinates, and calls MotionEvent.obtain with count pointers. BlurActivityTest has a private static event(action, xy) with the same signature and, from what I can tell, the same body. EraserActivityTest builds single-finger events with the simple obtain overload and pinches through its own pinch helper. CollageMakerActivityTest's send uses the obtain overload that takes an int[] of ids, and that array is fixed at {0, 1}. So there are four slightly different recipes for one idea.

The smallest way to unify them is to keep the helper BlurActivityTest already has. I make it public, add a short doc comment, and statically import BlurActivityTest.event in the other test classes. A new shared utility class would be tidier, but it means another file for a single method, and the Blur helper already has the exact variadic form every caller needs. In SqurepicActivityTest the private touch goes away and each call becomes event(...) with the same arguments. The coordinates stay the same: a drag from (10,10) to (30,40), a pinch whose second finger moves from x=10 to x=20, then a rotation to (0,20). The expected translation of 20/30, scale 2 and rotation 90 stay exactly as they are.

Some edge cases need checking. In EraserActivityTest the single-pointer calls change from obtain(downTime, eventTime, action, x, y, metaState) to the multi-pointer form. Pressure and size may default differently there, so I should check that eraserView ignores them. Its pinch used to leave y at 0, and now it passes y as 0 explicitly, which keeps the same geometry. The old eraser touch recycled its event and the new call does not. That is harmless in a test. In CollageMakerActivityTest the ids come from the loop index instead of a fixed array, which should also be fine for one or two fingers. The pointer-down action still encodes index 1 with 1 << 8 or ACTION_POINTER_INDEX_SHIFT, and event does not touch the action value.

No new tests are needed. The existing gesture tests are the check: they should pass without any change to their expected values. In particular I look at the Squrepic drag, scale and rotate assertions and the Eraser scale-of-3 pinch. If any of them moves, the shared helper builds events differently from the one it replaced, and I need to look at that before going on.